When PropertyStore.putMap is given a map whose value is not a String, it throws, but only after it has already opened the backing file for writing. That truncates the file and wipes every stored property, including the client ID. A bad value should fail without touching the entries already saved.

Right now putMap loads the existing properties and opens a FileOutputStream on the file before it walks the entries. The loop casts each key and value to String. A Long value such as a create time throws ClassCastException partway through. The catch only handles IOException, so the exception escapes. The stream has already truncated the file, and store is never called. The result is an empty file and a lost client_id, which probably forces a fresh registration.

The smallest fix is to open the stream only after every entry has been set into the in-memory Properties, so any cast failure happens before the file is touched. Converting values with toString would also avoid the failure, but it would change which values get stored. Catching the exception would hide the bug from callers. Moving the open keeps the current behaviour and leaves the file intact. The test should store a client_id string, call putMap with a Long value, let the ClassCastException pass, and then assert that client_id still reads back.